The coroutine classes behind the find-ID-by-phone screen, including the one that reacts to typed verification codes, are written against short, unclear type names: the continuation type used in the constructor, `create` and `invoke`, and the suspended-marker enum read at the start of `invokeSuspend`. Someone reading or changing these classes cannot tell what those types are without looking them up. The wanted outcome is that these signatures and locals name the standard Kotlin coroutine types directly. Behaviour on each text change should stay exactly as it is today.

Right now `VerifyCodeInputContinuation` extends `ug.i_2` and implements `Function2`. Its constructor takes the fragment plus an `sg.a_2<? super VerifyCodeInputContinuation>` and passes arity 2 to the superclass. `create` builds a fresh instance, sets the emitted object into `L$0`, and returns it cast twice to `sg.a_2<Unit>`. `invoke` casts its arguments to `CharSequence` and `sg.a_2`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `tg.a_2.COROUTINE_SUSPENDED`, calls `og.p_2.b(obj)`, and turns `L$0` into the code string. Those roles match `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` exactly. The real problem is that the opaque names hide them.

I'll write the fully qualified Kotlin names for the continuation parameters, the casts and the `COROUTINE_SUSPENDED` local. I'll leave `ug.i_2` and `og.p_2.b` alone because I'm less sure what they map to, and guessing wrong would change what compiles. This only holds if `sg.a_2` and `tg.a_2` really are, or alias, the standard types. Otherwise the overrides of `create` would stop matching the superclass signature. I still need to check how `ug.i_2` declares `create`, because it has to accept `kotlin.coroutines.Continuation` after the rename.

The same rename applies to `PhoneInputValidationContinuation`, `TransformAccountHideCoroutine` and `PasswordTextWatcherCoroutine`. The watchers that already extend `SuspendLambda` still pass and return `Unit.a`, and those should become `Unit.INSTANCE` so everything agrees. A test should confirm that each emission of the find-ID-by-phone continuations still creates a fresh instance with the text stored in `L$0`. It should also confirm that the code and phone-validation logic in `FindIdByPhoneFragment` responds the same way to typed input as before.